Main-thread scheduling in the player, search and reminder code goes through our own SchedulerProvider wrapper instead of the standard RxAndroid main-thread scheduler. Every call site should use the library scheduler directly, leaving this wrapper unused so that it can be retired without changing behaviour.

In MediaPlayerFragment, the now-and-next lookup from channelRepository.getNowAndNext is scheduled with SchedulerProvider.mainThread(). The same wrapper is used by StartOverRedirectCallback, PlayerControlView, SearchFragment, ReminderButton and others. I am replacing each use with AndroidSchedulers.mainThread() and swapping the import. This keeps every chain's shape the same, and SchedulerProvider stops being a dependency. In the Kotlin files I import AndroidSchedulers under the alias SchedulerProvider, so their call sites stay untouched and only the import line changes. Files I have not opened may still import the wrapper, and I still need to search for those.

Here the call is subscribeOn, not observeOn like the other sites. I am keeping it as subscribeOn so this step stays a pure swap. Whether that lookup should run on the main thread needs a separate look. To check it, I build the project and confirm that no import of unnamed.SchedulerProvider is left. I then confirm that the now-and-next, start-over and reminder callbacks still reach the UI on the main thread.